When fetching recommended friends fails, the load task still writes to the offline cache file for recommended friends with null data. This can wipe out the last good copy. A failed download should leave the previously cached recommendations alone, so offline viewing keeps working.

Right now the load path in RecmdFriendsLoadTask calls fetchRecommendBytes. It passes the result to activity.parseRecmdFriends. Then it always calls CacheImageUtil.writeCachedRecord for "recmdFriends.xml" under StoragePaths.offlineDataDir, and the comment says this happens even when the data is null. When a fetch fails and returns null, that write probably clobbers or empties the stored copy. The one piece of data meant for offline use is then lost at the very moment the network is down. The simplest fix is to guard the write so it only runs when data is non-null. I'm not changing writeCachedRecord itself, because other callers may rely on how it treats null, and that still needs a look.

The parse call still receives null. I should check that parseRecmdFriends handles null and not rely on it. The sibling RecmdFriendsTask gets a matching early return of null when its jsonData is null. A test should fetch successfully, then fail a fetch, and assert that the cached file still holds the first payload.